The serial port driver interface exposes a call named close(), but transaction 5, which it sends, does not close the port on the device service. It clears the driver's buffer, and closing is done through disconnect. Callers such as the CloseSerialPort action read close() and assume the port is shut when it is only flushed. The method's name and documentation should say what the call really does, so nobody relies on it to release the port. Transaction code 5 and its behaviour on the wire must stay the same.

SerialPortDriver declares read, write, disconnect and close, with close bound to TRANSACTION_close = 5. The Proxy writes the interface token, transacts code 5 and falls back to sDefaultImpl.close() when transact returns false. The Stub's onTransact routes code 5 to this.close() and writes no exception, and the Default implementation's close() is empty. The transaction carries no arguments and no result. That fits a flush-style call better than a close, and the service side treats code 5 as a buffer clear. Releasing the port goes through disconnect (TRANSACTION_disconnect = 4), which DisconnectSerialPort uses.

I will rename the method and its constant to clearBuffer / TRANSACTION_clearBuffer in every place they appear: the declaration, the Stub dispatch, the Proxy including its sDefaultImpl fallback, and the Default stub. The numeric value stays 5. I could leave close() and add a new transaction, but that would invent a code the service probably does not handle and keep the misleading name alive. A rename keeps the wire format identical. CloseSerialPort has to call clearBuffer(), and its doc should say that closing belongs to DisconnectSerialPort. The class name can stay as it is for now so existing callers still compile. Any other implementers of SerialPortDriver still need a look so they override clearBuffer.

A test should check that the Proxy's clearBuffer() transacts code 5 after the descriptor token. It should also check that the Stub routes code 5 to clearBuffer() and writes a reply with no exception, and that CloseSerialPort reaches clearBuffer() rather than disconnect.